The bean classes name their JSON keys with the project's own FieldAlias annotation, not the standard Gson one. I want every bean, including NPOldPurchaseCoupon, to declare its key mapping in the form Gson reads directly, so deserialization does not depend on a custom aliasing annotation.

Today NPOldPurchaseCoupon maps discountCountdown to "discount_coupon_countdown" and maxDiscount to "max_percent" through app.discover.adapter.FieldAlias. The same pattern appears across the sibling beans. One of them, NPremiumVipRule, even uses a different attribute, name instead of value, which shows the custom annotation's form is not uniform. I am switching all of them to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That way the wire format does not change and Gson picks the keys up without needing whatever adapter handled FieldAlias.

This is a pure import and annotation swap. Field types, the Parcelable code and the CREATOR all stay untouched. I still need to check whether anything else refers to FieldAlias, and whether the Gson setup relied on a custom naming strategy that could now be left unused. A test should deserialize a JSON sample containing discount_coupon_countdown and max_percent. It should assert that the int lands in discountCountdown and the string lands in maxDiscount, and that a missing max_percent leaves maxDiscount null.